The key customization screen for the earbuds has three robustness problems. When the fragment is destroyed while the voice focus / AI confirmation dialog is open, the dialog outlives the screen, which can leak a window or crash. Each time battery observation is set up again, another observer is stacked on the left or right battery value, so updates run more than once. And if the safe maximum volume value has not been set yet, reading it crashes on unboxing null. The screen should clean up after itself and tolerate a missing safe-volume value.

Right now onDestroy, besides logging and calling super.onDestroy, only calls dismissAlertDialogBeforeShowSeekBar, which closes the seek bar alert. The confirmation dialog held in alertDialogVoiceFocusAI is never closed there. If the fragment goes away while it is showing, the dialog stays attached to a window whose owner is gone. I will dismiss it in onDestroy right after the seek bar alert and set the field to null, guarded by a null check because it may never have been created. I will also update the comment so it names both dialogs.

In setBatteryObserver, batteryL or batteryR gets observe(this, ...) with a new lambda every call. LiveData treats each lambda as a separate observer, so repeated setup stacks them and the battery UI updates once per registration. The one-line fix is to call removeObservers(this) on the same LiveData just before observing. That drops only this fragment's registrations, not other owners'. It is simpler than keeping a reference to the previous lambda. I should check how often setBatteryObserver is called to confirm this is where the duplication comes from.

For safe volume, the code already treats a null mutableSafeMaxVol as 0. But when the LiveData exists, its getValue() may still be null before anything is posted, and assigning that to the int safeMaxVol throws. I will read it into an Integer and fall back to 0 when it is null, matching the existing null-LiveData branch. The clamping that follows then works on 0 as it already does in that case.

Tests should cover three things. Destroying the fragment with the confirmation dialog open leaves no dialog showing. Calling battery setup twice and then changing the battery value runs the callback once. A LiveData with no value gives a safe volume of 0 instead of throwing.